The dock container still sizes its minimum gap and scales stored panel sizes through the old scaling helpers, while the rest of the UI has moved to the newer scale API. Dock sizing should follow the same scale source and stored setting as other views, so layouts stay consistent.

Today IDockContainer scales its minimum size in getMinSize by passing DEFAULT_GAP to ScaleManager.scaleDimension. setDisplaySize and getDisplaySize read the display percentage from ScaleSetting.UI_SCALE.getValue(), falling back to 100 when that is null. Other views, such as LabelView2, now call UiScale.scaleDimension and UiScale.scaleFloat, so this container is one of the remaining callers of the old helper. I move getMinSize to UiScale.scaleDimension and read the percentage from Settings3.scaleSetting.getStoredValue(). I keep the null check and the 100 default so the normalise and denormalise arithmetic stays as it is.

The import of the old helper has to go as well, and I still need to check other callers of ScaleSetting.UI_SCALE. One edge case: the stored value may differ from the effective scale when the two are not in sync. A test should round-trip setDisplaySize and getDisplaySize at 100 and at a non-default percentage, and at a null setting.